On the purchase cart page, if I tap "+" on one line and then quickly tap "+" on a different line, before the cart is sent (the comment puts this at about half a second), one of the increases can be lost. The cart the server ends up with should reflect both taps. Each line should be raised by one, not just the last line touched. This matters because people often adjust several items in a row, and silently dropped quantities lead to wrong orders. I want this behaviour covered by a test so it stays correct.

As I understand the cart page, it does not send every tap right away. Changes are gathered and sent after a short delay, about half a second according to the comment I'm putting in the test. The risk is in how the pending change is held. If it is keyed to a single line, or if the second tap replaces the first one instead of merging with it, then raising two different lines within that window sends only one of them. The production side needs a look to confirm how the pending update is built. What I'm adding here is a regression test in CartWalkTest that pins the expected outcome down.

The test builds a realistic starting state. It signs in, opens SelectCommodityActivity for cart type "501", and adds "矿泉水 550ml" and then "苏打饼干" one at a time. After each tap it waits until the server's "purchase" cart has one line, then two, so both lines exist with a quantity of 1 before the cart page opens. It then opens CartPurchaseActivity through right_container and waits for the crackers row to show up in gs_goods_recyclerView. Next it taps np_plus on both rows back to back, with nothing in between, so both taps fall inside the same delay window.

For the check, I advance the main looper in 100 ms steps inside the await, so the delayed send can actually fire under Robolectric. I pass only once every line in the server cart has num equal to 2. Checking every line, rather than only the last one tapped, is the point of the test: a fix that keeps just the latest change fails it. The 15000 ms timeout matches the other waits in this test.